The binding classes refer to view IDs through `R.ViewIds` rather than the standard generated `R.id` class. These references need to point at the real resource class so the bindings resolve their view IDs and the data-binding tag consistently across the project.

`SiteLocationBinding` currently fills its view-ID map from `R.ViewIds.view`, `R.ViewIds.tvSiteLocation` and `R.ViewIds.imgClose`, at indexes 1 to 3. Its constructor tags the root with `R.ViewIds.dataBinding`. Android's resource generation puts IDs under `R.id`, so `R.ViewIds` is an unclear nested name that probably doesn't match the generated class. I'll swap each reference to `R.id` and keep the same field names and index numbers, so the binding array layout doesn't change.

The same pattern shows up in many sibling bindings, such as `QuestionAnswerBinding`, `TransportBinding`, `LocationSearchBinding` and `AddressBinding`, so the rename has to go everywhere at once. Any leftover `R.ViewIds` use would fail to compile. Before finishing I should search for remaining occurrences and check that every ID name, including `dataBinding`, actually exists in the layouts or ids resources. A useful test inflates the layout, binds it, and checks that the root's `R.id.dataBinding` tag returns the binding.